The frame download in PhotoFrameActivity builds its image URL from a server address hard-coded into the source, and the same address is repeated across other screens and constants. Pointing the app at a different content server means hunting down and editing every copy. The server address should come from build configuration so that it can be changed in one place.

When a frame is clicked, PhotoFrameActivity shows a loading message and formats a URL from a fixed host string plus "APP_DG/APP/PhotoEditor/Frames/%s/frame%d.png", using the item's folder name and the clicked position. Glide then loads that URL as a bitmap. The host is a literal, so the only way to switch servers is to edit this file along with the sticker adapter, the frame list, the photo frames adapter, AppConst and PhotoEditorActivity, which all carry the same literal. I will read the base from BuildConfig.SERVER_ENDPOINT and concatenate it in front of the path, so the per-build value lives in the Gradle configuration.

I am not reusing AppConst.ULR_PHOTO_FRAME_IMAGE here, even though it has the same shape, because other files keep their own inline formats and I want a narrow edit. The path has no leading slash, so the endpoint value must end in one. The build script probably needs checking to confirm the field is defined for every variant. A test should assert that folder "X" at position 3 resolves to the endpoint followed by "APP_DG/APP/PhotoEditor/Frames/X/frame3.png".